Inserting a component from the library into a view does not build as it stands. The insertion code refers to its insert/redo action by a name that cannot be used in source, and it calls tag-registration and link helpers that are out of reach or probably missing. Separately, an inserted component whose images use relative links should still show those images once it sits inside the view.

Today importSVG builds the insert action with `new importSVG$2(...)`, a class name that cannot be written in source. The runnable already exists as the package-level `InsertComponentRunnable`, so I construct that instead, with the same arguments, and it keeps serving as both the first action and redo. That class calls `importSVG.registerTags` and `unregisterTags`, which probably do not exist. The real helper is `registerTagsRecursive`, but it is private, so I make it package-private and point the runnable at it. The runnable also needs `unregisterTagsRecursive` to be reachable from the package, which still needs a look.

On the copy path, the code calls `svglib.prefixElementIds` on the parsed component root, passing the component folder. The ids have already been prefixed from the component text, so prefixing them again would probably break `url(#…)` references. What is missing is making file links absolute. I add a small helper in svglib that walks the root and all of its descendants. It resolves each relative `xlink:href` against `f1.getParentFile()` into a file URI, and it leaves `#id` links, `data:` links and links with a scheme untouched. Any failure is still swallowed by the existing catch. A test should check that a relative image link becomes a URI under the component folder, that the three excluded kinds of link stay unchanged, and that the root element itself is also handled.